When an AnyContent element holds more than one wildcard child, only one of them survives unmarshalling. The schema allows any number of such children, so the rest are silently dropped, and marshalling the object back writes incomplete XML. Every wildcard child should be kept and written back out, so that documents round-trip without losing data.

Right now AnyContent keeps its wildcard content in a single Object field annotated with @XmlAnyElement(lax = true). The comment above that field already admits the schema allows many wildcard elements. With a single-valued field, JAXB can hold only one child, so the others are lost. Because lax is true, each child comes back either as a bound object or as a DOM Element, and that behaviour should stay. I'll change the field to List<Object>, which is the usual JAXB mapping for a repeatable wildcard. A custom adapter or a DOM-holder wrapper would be more work and would not fit how JAXB handles xs:any. The getter creates the list lazily when it is null, so callers never see null, and setAny takes a List. The fsst attribute is not affected.

This changes the public signature of getAny and setAny, so any callers probably need a look. Code that cast the single Object will now receive a list. A test should unmarshal an AnyContent that has two unknown children, such as First and Second, marshal it again, and check that both children appear in the output.